The coroutine lambda classes, such as FlagInvokeLambda and its siblings, declare their continuation parameters and return types with the opaque type xe.d_2. They name the suspended marker with ye.a_2. Anyone reading or maintaining these classes cannot tell that these are the standard Kotlin continuation and coroutine-singleton types. They should use the real Kotlin names so the code reads plainly. Behaviour must not change.

FlagInvokeLambda extends ze.i and implements He.e. Its constructor, the r factory and the cast inside i all use xe.d_2 for the continuation. In v it takes ye.a_2.COROUTINE_SUSPENDED into a local before calling MathUtils.throwIfFailure and returning the boxed flag. Given how they are used, xe.d_2 is probably kotlin.coroutines.Continuation and ye.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write the fully qualified standard names and leave the opaque aliases behind. I won't add imports, because the simple name Continuation might clash with other names in these files. The superclass ze.i and interface He.e stay as they are for now. I still need to confirm that ze.i's constructor and the abstract r accept the Kotlin types. If they do not, the overrides break.

Sibling classes need the same edit: NegatedFlagLambda, ListJoinLambda, ListFilterLambda, TeaEncryptLambda, TeaDecryptLambda and UpdateStatusLogger. In UpdateStatusLogger, z_2 becomes kotlin.Unit at the declaration. The logic stays the same. Unboxing in r still throws on null or non-Boolean input, and v still returns the flag. The check is that everything compiles. A small test should confirm that i(true, continuation) returns Boolean.TRUE here and FALSE from NegatedFlagLambda.